The delete reminder handler creates its confirmation Toast with a bare literal 0 for the duration, plus a comment that explains the magic number. Readers should see the intended short duration stated directly, so the code explains itself without that note.

When a task is deleted, the handler in ReminderMenuItemListener reads the task name from taskViewHolder.data. It shows "Deleted: <name>" through Toast.makeText(context, ..., 0) and then goes on to look up the task for its id. The literal 0 only means short duration because a comment says so, and that comment has to be kept in sync with the code. Similar code in the project uses bare integers for Base64 flags, IME options and log levels, and I'm replacing those with named constants at the same time.

Passing Toast.LENGTH_SHORT resolves to the same value, so the toast, the read-before-delete order and the null checks all behave as before. I'm trimming the comment to the one part that still adds something: the name is read before deletion. There isn't much to test here. At most a test could check that deleting a task still shows the short "Deleted:" toast with the right name.